ShapeDefault and PickerDefault each accept a modifier parameter but ignore it, so any padding, sizing, test tags or other modifiers a caller passes have no effect on the card. The caller-supplied modifier should actually be applied to the card's layout.

Both ShapeDefault and PickerDefault take a `modifier: Modifier` argument, yet the Card inside each one is built from a fresh `Modifier.fillMaxWidth()` that starts from the companion object. Whatever the caller passes is silently dropped. The capital-M versus lowercase-m slip is easy to miss because it still compiles, but any spacing, weight or semantics a caller adds never reaches the card. The Compose convention is to chain on the incoming parameter, so I build from `modifier.fillMaxWidth()`. That keeps the full-width default and layers the caller's modifiers in front of it.

One edge case: if a caller passes its own width constraint, `fillMaxWidth` now runs after it in the chain, so call sites that pass width modifiers probably need a check to confirm they still look right. DefaultPicker also takes a modifier, so I should confirm it forwards that too. A UI test should pass a test tag through `modifier` and assert that the card node exists with that tag.